The scan-to-TIFF/PDF conversion in `TiffPdfLibrary` is meant to desaturate the image and then raise contrast before 1-bit encoding. Colour is not actually removed first, so coloured content gets contrast per channel instead of as grey. The result should be a proper greyscale contrast boost, so black-and-white output looks right.

The `ColorMatrix` block calls `setSaturation(0f)` and then `set(...)` with the contrast matrix. `set` replaces the whole matrix, so the desaturation is thrown away. What reaches the paint is only the 2v − 127.5 contrast stretch, applied to R, G and B separately. A coloured pixel stays coloured, with each channel pushed toward 0 or 255 on its own. The later 1-bit step then sees something other than the grey value the comment describes.

I want to keep both steps and put them in the right order. I'll wrap the contrast values in their own `ColorMatrix` and `postConcat` it onto the desaturated one. That applies the saturation step first and the stretch second. I'm choosing this over hand-multiplying a single combined matrix because it keeps the two intents readable. The alpha row stays identity. I'll also reword the comment so it says the mapping acts on grey values after desaturation.

A test should draw a strongly coloured pixel through the filter and check that R, G and B come out equal. It should also confirm that a mid grey near 64 or 191 lands near 0 or 255.